This file imports `OnboardingRootBinding` under the alias `DelegatingCallback`, and `OnboardingLoadingHandler` under the alias `ActionHandler`. Readers, search and refactoring tools cannot tell what is really being used. The file should refer to these types by their own names so its dependencies are clear.

Right now the file imports `app.tagged.OnboardingRootBinding` aliased to `DelegatingCallback`, and `app.compose.OnboardingLoadingHandler` aliased to `ActionHandler`. Every use site in the body reads as `DelegatingCallback` or `ActionHandler`, but nothing with those names exists behind them. The underlying types appear to have been renamed, or are meant to be, to `app.tagged.DelegatingCallback` and `app.compose.ActionHandler`. So I want the imports to point at those real declarations and drop the aliases.

Because the body already uses the alias names, I can leave the use sites as they are. What matters is that the declarations in `app.tagged` and `app.compose` really carry those names. That work is probably in the other files changing alongside this one, and I still need to check it. I should also look for other files that import the old names and update them too. There is no behaviour to test. A clean compile, plus the screen still inflating and handling loading as before, is the check.